The runtime's documentation and its thread name still say "WLanguage". That ties the generated code's runtime to a language name it does not need to carry. The wording should describe the runtime in neutral terms, such as the generated code's processes and a neutral worker thread name, consistently across the classes.

WDContexte's class comment calls its processes "WLanguage processes". The single-thread executor that runs every process creates its one daemon thread with the name "WLanguage". That name shows up wherever thread names appear, probably in debugger views, logs and stack dumps. The same wording runs through the other runtime classes' comments: the WDAPI function classes, WDException, WDObjet, WDFenetre and the colour helper in mb. I am rewording all of them together, so the runtime speaks of "the generated code" or "runtime" values and errors. I name the worker thread "Traitements", which matches the French vocabulary already used for processes here.

Only comments and the thread's name string change. The executor stays single-threaded and daemon, and the process counting stays as it is. One thing still needs a look: whether anything matches on the thread name "WLanguage". That could be an identity check, a log filter or a test. Any such place must move to the new name. A test could pin down that tasks submitted through WDContexte run on a thread named "Traitements".